Several of our RecyclerView adapters, among them the event detail, chat, goalkeeper card set, upcoming events and how-to-play lists, throw on an unexpected item or view type through a method on `AnimatorSetCompat` from the Material animation package. It is unclear why an animation class is used for this. It ties our list code to a library class that has nothing to do with adapters. Every adapter should get this failure from our own shared adapter code and fail in the same way as now. The adapters' generic item type should be stated where type inference currently fills it in.

Today each adapter's `getItemViewType`, `createComponent` and bind branches end with an `else` that calls `AnimatorSetCompat.throwUnknownItemType(...)`. The call passes the offending state or view type. The `getItemViewType` and `createComponent` branches sit inside `when` expressions whose result is an Int layout id or a `ViewComponent`. The call therefore has to type-check as a value of that type. The problem is the dependency: a Material animation class is the only source of this helper. A future library update or an import cleanup could break every list screen at once.

My plan is a top-level function in `com.melrelio.android.screen.common.adapter`, next to `theSameDiffer`. Each adapter imports it and calls it in place of the old one. I could write `throw IllegalStateException(...)` inline in every branch, but that copies a message format into eleven places. The shared function keeps one failure shape for every adapter. It must be declared to return `Nothing`, so it can stand in any `when` arm without a cast. It must also take `Any?`, because `UpcomingEventsPagedAdapter.getItemViewType` hands it a null item in its `null ->` branch. `GoalkeeperCardSetAdapter` follows its call with `throw NullPointerException()`. Once the function returns `Nothing`, that line probably cannot be reached. I'll leave it alone here and not mix a behaviour tweak into this work.

While I'm in these files, I'm making the adapter's generic argument explicit. `EventDetailAdapter` extends `ViewComponentAdapter(theSameDiffer())` and relies on inference. It mixes several unrelated view states, so `ViewComponentAdapter<Any>` is the honest type. `ChatAdapter` pairs the adapter with `theSameDiffer<ChatMessageViewState>()`. I'm widening both to `Any` so the diff callback's type matches the adapter's. This matters because its `onCreateComponent` already dispatches over several layout types. `HowToPlayItemsAdapter` already has a concrete type argument and only needs the import swap.

Other adapters outside these files probably use the same helper. I'll search the whole project for `AnimatorSetCompat` so no call site still depends on it. A small unit test should check that the new function throws for an Int view type, an arbitrary object and null. It should also check the exception type and that the message names the value. That way a crash report still shows which item type was unknown. A compile check of the `when` expressions covers the `Nothing` return type.